The activity tests sign a rider in by building a user and profile by hand and writing them into a private static field through reflection. Each test repeats this with slightly different details, and it skips the app's normal sign-in path. Tests should get a signed-in rider in one shared, realistic way, so the tests stay consistent and survive changes to the user internals.

Right now `startOpensTheLiveScreenWhichStartsTheWorkout` creates a `User` with id "42", attaches a `UserProfile` with height 1800 and weight 75000, and pushes it into `User.sCurrentUser` with `ReflectionHelpers.setStaticField`. The live screen test does the same with a fuller profile: name "Rider", birthday, gender, unit 1. This ties both tests to a private field name, and the user never goes through the code the app uses to store a signed-in user. So I want one test stub that stores a rider named "Rider" the way the app does, and both setups call it. That also lets me drop the `User`, `UserProfile` and `ReflectionHelpers` imports here.

The cost is that the stored user no longer carries hand-picked values. The live screen test now has to expect user id 1 instead of 42. Its distance and speed must read in miles and mph ("0.2 mi", "11.2 mph"), so the stored rider probably ends up with imperial units. This test asserts nothing about the user, so only its setup changes. It should still show that pressing start opens the live screen and starts the workout. I still need to check that the stub gives a height and weight the workout code can use.